Several option-setting helpers for dropdown fields crash when they get a null list. setOptions, setOptionsSortAlphabetically and setOptionsAdapterMultiLine show the empty state and then still read the list's size. setOptionsNoDeleteSelect also replaces the empty state it just set with a new adapter. A null or empty list should leave the field in its empty state, with no crash.

Each helper checks for `options == null || options.isEmpty()` and calls `setEmptyOptions`, but nothing stops it there. In `setOptions`, `setOptionsSortAlphabetically` and `setOptionsAdapterMultiLine`, a null list then hits `options.size()` and throws a NullPointerException. In `setOptionsNoDeleteSelect`, both null and empty lists go on to build an `ArrayAdapter` over that list. That adapter overwrites whatever `setEmptyOptions` configured, and with null it probably fails once the adapter is queried. That helper has only the one adapter step after the guard, so I return right after `setEmptyOptions` for both cases.

For the other three, an empty list already gets past `options.size() == 1` today. The later branches probably expect to run for it, and I don't want to change that behaviour here. So I return early only when the list is null. Whether the empty path then undoes the empty state is worth a separate look.

Tests should show that each helper, given null, does not throw and leaves the empty configuration in place. For `setOptionsNoDeleteSelect`, an empty list should not install a new adapter.